Sign-in currently exchanges any authorization code that arrives at the app's redirect URI, even when the app never opened a login page for it. Another app can fire that URI with its own code, and this app will sign the person in with an account they didn't choose. Only a redirect that answers the login page this app opened should be exchanged. Anything else should simply show the login page again. The identity server also expects PKCE from public clients, so the app should take part in it. A test should cover the rejected case alongside the normal sign-in.

Today `LoginActivity` builds the login URL from `client_id`, `scope`, `redirect_uri` and `response_type`, and opens it in `LoginWebActivity`. When the redirect comes back, it calls `getTokenApi()` whenever `authCode` is non-null. Nothing ties the incoming code to a request this app made. So I'll generate a random `state` and a PKCE verifier each time the login page opens. The URL carries the state, the S256 challenge and `code_challenge_method`. A code is exchanged only when the redirect's `state` equals the one last issued; otherwise `setupApi()` runs and the login page opens again. The verifier then has to go along with the token request. That happens in the request built further down in the activity, which still needs a look.

The redirect lands in a new `LoginActivity` instance, so instance fields would be lost. Keeping the state and verifier in static fields holds them for the life of the process. Writing them to preferences would survive a process kill, but that isn't needed here. If the process dies between opening the page and the redirect, the state is null, no code is exchanged, and the person signs in again. A null stored state must never match, which is why the comparison is written as `oauthState.equals(...)` after a null check.

The existing test posts the login form with only email, password and `redirect_uri`. Now it has to read `state` and `code_challenge` back out of the `login_url` extra and send them with the form. The fake server probably needs to echo `state` into the `Location` and check the challenge, and that needs a look. I'll move the form post into a `signIn` helper so it can be reused. The test should pin down two things. First, the normal flow still logs in. Second, after resetting the login flag, a `ACTION_VIEW` intent carrying a code obtained with an empty state starts `LoginWebActivity` and leaves `getIsLogin()` false, even though a stored state from the earlier page is present.